The fields on WorkoutLog have names that say nothing about what they hold. The log's server id lives in `note`. The parent workout's server id lives in `name`. The sync flag is `active`, the timestamp is `date`, the rating is `level`, the comment is `title`, and the client key is `description`. Tests and activities that read these fields are hard to follow and easy to get wrong. The model should expose names that match its meaning, and every caller, including the sync tests, should read cleanly against them.

Right now the sync test builds a workout log with `setNote(logId)` to carry a temporary server id and `setName("w-1")` for the workout it belongs to. It uses `setActive(true)` to mark the log as needing sync. Its assertions check `log.active` and `TemporaryIds.isGeneratedId(log.note)`, and it queries sets through `forLogScreen(log.note, ...)`. The test only makes sense if you already know that "note" means server id. The cause is the field naming on WorkoutLog itself, so renaming there is the fix, not commenting around it in each caller.

The model's fields and builder setters get meaningful names. Among them, `serverId`, `workoutServerId`, `needSync`, `loggedAt`, `rating` and `note` (the comment) are the ones these callers touch. This test then becomes a mechanical translation with the same semantics. It builds with `setServerId`, `setWorkoutServerId`, `setNeedSync(true)` and `setLoggedAt`. It asserts on `needSync` and `serverId`, and passes `serverId` to `forLogScreen`. One trap is that `note` survives as a name but now means the user comment, not the id, so every old `note` reference must be checked rather than left alone. The same applies to `title`, which moves into `note`.

Other callers change in step. SendWorkoutTest, WorkoutLogsTest and LogSelectedActivity switch to the new names: rating, comment, client id, `loggedAt`, `running` and `productDeviceId`. Other callers that read the old names, such as the table mapping or Parcel code, still need a look. The test should keep pinning down the same behaviour. After sync, exactly one log exists, `needSync` is cleared, and `serverId` is no longer a generated id. The two sets are then found under that new server id.